When a personal audit submission fails, either because a photo upload errors out or because the final submit call fails, and the user retries, the audit goes out with the optional image URLs from the failed attempt plus the ones uploaded again. The result is duplicated optional URLs in the submitted audit. A retry should submit exactly what a fresh attempt would. Also, the submit callbacks should not crash if the loading dialog is absent when they run.

Each upload attempt starts in the method that checks Session.isSessionOpend(). It shows the progress dialog, clears uploaders, and uploads the required files and probably the optional ones. The optional photos' URLs end up in the audit through getIdImageBack/setIdImageBack, probably appended as each uploader finishes. Nothing restores that field when an attempt fails. So on the next attempt the new uploads land on top of the old ones, and submitPersonalAudit sends both.

I don't want to clear the field outright at the start of an attempt. It may already hold URLs the audit legitimately had before this attempt, such as previously saved images. Instead I'll snapshot it into a field, keptImageBack, right after uploaders.clear() and before any uploader runs. Then I put it back on every failure path. There are two: the uploader error callback, after cancelUploaders(), and onFailure of the submitPersonalAudit callback. On success the field keeps its merged value, which is correct. One edge case: a snapshot of null is restored as null, which matches the starting state. I still need to check that nothing else writes idImageBack mid-attempt in a way the restore would clobber.

While in the submit callbacks I'll guard loadingDialog with a null check before dismissProgress(), so a missing dialog can't crash the result path. A test should run an attempt where an optional upload succeeds and then another upload fails, or the submit fails. It should then confirm that getIdImageBack equals its pre-attempt value, and that a successful retry submits each optional URL once.